The layout and level-dump code in the classic game stage has picked up noise that makes it harder to read than it needs to be. It adds "+ 0" to pixel arithmetic, copies fields into locals that are used once, and casts values that already have the right type. The same habits show up in the dashboard, score stage, level manager and swipe helper. Please tidy this up without changing any behaviour. Grid positions, goal sums, star thresholds and dumped level data should come out exactly as they do now, so the code says only what it means.

In ClassicStage, setupGrid computes slotSize as the int-cast slot width plus zero. It adds zero to totalGridWidth and again to each slot's x position. setupBox copies mNumList into a local numList and reads only that alias. The goal-label setup casts mLevelInfo.mGoalNumbers to int[] when it is already read as an int array. dumpLevelData copies mUserMoves into a local userMoves and passes it once to LevelManager.generateLevel. None of this changes a result, and each piece makes a reader stop and ask whether something was meant to be there, like an offset or a defensive copy.

I want to remove the noise and leave the logic alone. The int cast on getWidth() stays, because it truncates a float and really affects the layout. Only the trailing zeros go. I could keep the numList alias for readability, but it aliases the same array rather than copying it, so reading mNumList directly is equivalent. The comment that says "index walks numList" becomes mNumList so it still matches the code. The local in dumpLevelData can go because nothing changes mUserMoves between that read and the call.

Nearby files have the same patterns, so I'll fix them together. In DashboardStage, the (int) around mBgY - 20 can only go if mBgY is an int; the surrounding code probably makes that so, but I'll check the field type, since a float would stop it compiling. ScoreStage's starPosY cast needs the same check on mStageDockY and mStageHeight. In LevelManager, the (double) cast before multiplying by 1.5 is redundant, because int times double is already promoted, so Math.ceil gets the same value. PointUtil.getDirection normalises mDownPoint and mUpPoint and never reads them. The direction comes only from mDirection, which is built from the raw differences. I'll delete those two statics and change the comment to the singular "the static vector".

The edge cases all come down to arithmetic equivalence. The int casts removed elsewhere must be on int expressions, or the build will tell me they aren't. The ceil change must keep double arithmetic, which promotion guarantees. Tests should pin behaviour, not structure. A small grid built with a known slot width should give the same slot positions. For a 2x2 grid with goals {1,2,3,4}, the column sums should be 4 and 6 and the row sums 3 and 7. Star thresholds for each difficulty should match, for example bestMoves 4 on easy gives 6 and 9. getDirection should return the same codes for swipes in each quadrant.